The presenter-related types live in several scattered packages. Actor, ChildManager and Dialogs sit apart from the core presenter types, and a separate Command type bounds child presenters. This makes signatures inconsistent across presenters. The ThreeDs presenter needs to fit the unified layout so the project compiles consistently.

ThreeDsPresenter imports Actor and ChildManager from app.screen, Dialogs from app.screen, and Command from app.mvp. Its createEmitter override returns a Presenter whose second type parameter is bounded by Command. The project is consolidating these types. Actor and ChildManager are moving into app.mvp, and Dialogs into a dialog package. The view-to-presenter message bound is being unified on Action. The other presenters, including UpdateDialogPresenter, ProgressPresenter, CountryCodePresenter and LocationPresenter, make the same switch, so this file has to match or its override signature won't line up with the parent's.

I'll change the imports and widen the return type's second wildcard to ? extends Action. I'll leave createChild(new ActionSupplier(0, this, dataSource)) untouched. I still need to check that the child's actual type satisfies the new bound. I also need to check that the parent class declaring createEmitter uses the same signature, and that any remaining uses of Command or app.screen in this file are gone. A compile of the whole module is the real test.